The screen dispatcher that picks one of nine composables by its id computes the changed-flags argument for each call through our own helper in app.coroutine2, not through the Compose runtime's updateChangedFlags. The same pattern appears in the other bundled composable lambdas. This keeps these call sites tied to a private copy of runtime logic, which can drift from what the runtime expects when it recomposes a scope. The dispatchers should pass flags computed exactly as the Compose runtime computes them, with the same per-call arguments as today. Screens should render and recompose as they do now.

In ComposeLambdaDispatcher, the invoke body switches on $id. For ids 0 through 7 it casts the seven untyped slots to their real types and calls the matching composable: EditorScreen, ItemListScreen, MediaPicker, EditorPanel, ExportScreen, ConfirmationDialog, the function at com.bumptech.glide.c_2.b, and SceneEditor. Each call passes the composer, cast to ComposerImpl, and a final int built by ComposeUpdater.updateChangedFlags(1). That helper lives in app.coroutine2 and is imported only for this purpose.

The flags argument has to match what the Compose runtime expects for a forced recomposition. When we compute it with a helper of our own, the dispatcher depends on that helper staying in line with the runtime's rules. The runtime already ships this function as a top-level function in androidx.compose.runtime, reachable from Java as RecomposeScopeImplKt.updateChangedFlags. The sibling dispatchers ComposeSlotLambda, DispatchLambda and the shared ComposeLambda use the same ComposeUpdater call. They are switching to the runtime function as well, so this file should match them.

I'm keeping the change narrow. The app.coroutine2 ComposerImpl cast stays, and so do the other app.coroutine2 imports in this file. Those are separate concerns, and changing the composer type would ripple into every callee's signature. I also considered changing ComposeUpdater so it forwards to the runtime, which would touch one place instead of every call site. But that keeps the indirection alive, and the other dispatchers are already moving to the direct call. Calling RecomposeScopeImplKt directly is the clearer end state. The file gains the androidx.compose.runtime.RecomposeScopeImplKt import and drops the ComposeUpdater import, since nothing else here uses it. Whether ComposeUpdater can be deleted outright depends on callers in the files not touched yet, so that still needs a check before removing it.

The literal passed in must not change. Every case here passes 1. The other dispatchers pass 1, 7, or changed | 1, and ComposeLambda's comment lists fixed per-variant values such as 65, 3073 and 3463 that must travel with their calls. A mechanical replacement that keeps the argument untouched preserves all of those. In DispatchLambda's case 3, the stored int stays its own trailing argument after the flags, and that shape must also be left alone. Case 8 and the default in this file do their own handling and don't use ComposeUpdater here, so I leave them as they are. The slot-to-parameter order in each case, including the note on id 6, stays the same.

Beyond the files already in progress, any remaining reference to app.coroutine2.ComposeUpdater in the project needs the same swap. Otherwise the helper's import stays half-used. A project-wide search for ComposeUpdater before finishing covers that. Some of the sibling files also rearrange other imports at the same time. I'll leave those to their own files and not add anything unrelated here.

A test should pin down that, for each id, the dispatcher invokes the expected composable and that the screen recomposes correctly when its inputs change. A comparison of ComposeUpdater.updateChangedFlags and RecomposeScopeImplKt.updateChangedFlags over the literals in use (1, 7, 65, 3073, 3463, and values of changed | 1) would show whether the old helper ever differed. If it did, the test records the behaviour we now rely on. At minimum, the screens must still compile, render, and recompose, without skipped updates or extra recompositions.